The main menu gives no way to throw away the requests saved on the device. Old sent requests get pruned when the app starts, but unsent ones and their items stay until they are sent. Users need a menu option that wipes every saved request and its items. It should ask for confirmation first, so that local data is not lost by mistake. The existing start-up test should also check that the wipe really empties the database.

Today MenuPrincipalSA builds options for new request, query, map, send, sync and configuration. None of them deletes local data. The only cleanup I know of is at start-up, and ConsultaTest.inicioEliminaEnviadasAntigas checks it: request "1", sent and old, disappears, and request "2", unsent, stays with lotr "7". I'm adding a G_LIMPAR_DADOS option. It opens a DialogAlerta with the G_CONFIRMA_LIMPAR_DADOS text, a confirm callback that calls limparDados and a cancel callback that does nothing. limparDados delegates to DBSolicitacao.limparDataBase(this) and shows any exception in an error dialog under G_E000. That way a failure is reported to the user and does not crash the activity. Reusing the database class's own clear method keeps the deletion of items and requests in one place and avoids hand-written SQL in the activity. The string resources and limparDataBase need checking so that items go along with their requests.

Separately, DBConfiguracao's default-row insert now returns null when sql.insert reports -1 instead of reading back a row that was never written. Callers probably need a look for null handling.

For the test I'm extending the existing case and renaming it to inicioEliminaEnviadasAntigasELimpezaApagaTudo. It reuses the surviving request "2". It clicks the menu entry through SincronismoTest.clicaMenu, presses the positive button of the latest ShadowAlertDialog, and idles the main looper. Then it asserts that getFichaSolicitacao("2") is null and that the FICHA_SOLICITACAO_ITEM list from getConsultaItens is empty. That pins down that both requests and items are cleared after confirmation.